On the special download page, when an app download and its packet download are merged for display, the packet's bytes and length get added straight into the cached app record. That corrupts the stored record, and sizes grow every time the page refreshes. The merge should show combined progress without changing the cached record.

Right now, when both downloadRecord and packetDownloadRecord exist and both fileLength values are above zero, the code adds the packet's downloadedBytes and fileLength into downloadRecord. It may also adjust the state when the app record is STATE_COMPLETE. But downloadRecord is the object the cache lookup hands back. So every merge changes the cached entry. Any later lookup, or a repeated refresh, sees totals that already include the packet, and the sum keeps growing. The state tweak probably leaks into the cache the same way.

The smallest fix is to copy the record just before the merge, using AppUtils.copyParcelable with DownloadRecord.CREATOR, and then change only the copy. I keep the copy inside the existing guard so records with an unknown size are neither copied nor summed. Changing the cache so it hands out copies would affect every caller, which is a much wider change. AdManager does the same merge into the record it gets from records.get, so it needs the same copy step. A test should merge twice and check that the cached record's downloadedBytes, fileLength and state are unchanged, while the displayed values show the combined totals.